The binding classes' change handlers decide whether an observed property changed by comparing the field id against a bare literal 0. Readers have to know that 0 means "whole object changed." These checks should use the named binding constant instead, consistently across all binding implementations, so the intent is explicit.

Right now each onChange handler, such as onChangeViewModelCustomerWorth and onChangeViewModelFollowStatus here, marks its dirty bit (0x1L or 0x2L) and reports a change only when fieldId equals 0. Every other id returns false. The comments around these checks explain that 0 means the whole value changed. That meaning is carried only by convention, and it is repeated as a magic number across many binding classes. BR._all is the data binding constant for "all fields changed," and it should have the same value of 0. Using it keeps behaviour identical and makes the condition self-describing. I am not adding a new constant, because one already exists for exactly this.

Each file must resolve the right BR class. Where it is not already imported, such as the footview binding in the common module, I add the import for that module's BR. I still need to check the other modules' imports. A test should confirm that a LiveData or Observable update still sets the dirty flag and triggers a rebind, and that an unrelated field id still returns false.